The refund and payment-cancel screens have no shared way to turn dp values into pixels, so any spacing set from code would need hard-coded pixel numbers that look wrong across screen densities. The toolbar title setup on these screens should also not crash when the title view is absent.

Today the refund adapter binds an AMOUNT row by casting its value to Pair<Int, Int?> and destructuring it straight into label and amount. It then sets the title and shows the amount through won(). Nothing in this file converts dp to pixels. I want a small object-level helper that multiplies a dp value by the display density. I read the density from Resources.getSystem() so the adapter and view holders can call it without holding a Context. The trade-off is that system metrics ignore any per-context configuration override. The result is also truncated by toInt rather than rounded, which a caller may need to keep in mind for small values.

While I'm in the AMOUNT branch, I'm binding the cast Pair to a named row before destructuring it. This reads more clearly and does not change behaviour. Separately, the toolbar title lookups in RefundInfoActivity and PaymentCancellationActivity become null-safe, so a missing toolbar_title view no longer throws. Tests should check dpToPx at a known density, and that an AMOUNT row still shows its label and formatted amount, including when the amount is null.